The platform does not use mDNS discovery, so this device neither advertises itself nor finds others on the local network. The mDNS explorer should be offered to the discovery manager and answer the calls the manager makes when it starts and refreshes discovery. A settings change should also register the discovery record again, not just reset the search twice.

The platform components register descriptors, auth storage and channels, but no explorer. So the mDNS explorer is never handed to the discovery manager, and I need to register it through an ExplorerProvider. In JmdnsExplorer, the three-argument start and clearDiscoveredCache are overrides today. The manager probably calls onDiscovery to begin discovery and a no-argument start when it refreshes, and the Explorer interface probably changes to match. I want to keep the existing methods, because start(listener, registrar, delta) also resets isStarted and calls startExplorer, and other code may call either method directly. So I drop @Override from both and add thin overrides that delegate: onDiscovery calls the three-argument start, and the no-argument start calls clearDiscoveredCache. The two start overloads differ by arity, so they do not clash.

onChange calls resetSearch twice, first with o.a(true) and then with o.a(). I don't know what those two values mean. Still, the second call looks like it is meant to add the discovery record back after the reset, so it should call addDiscoveryRecord. I still need to check the other implementers of Explorer and any direct callers of the old names. A test should confirm four things: the provider returns a JmdnsExplorer, onDiscovery stores the listener and registrar before starting, the no-argument start clears the cache, and onChange resets once and then adds the record.